In OneKeyAlarmActivity, a failed list request must end the pull-to-refresh or load-more state the same way whether the server reports failure, the response fails to parse, or the network call fails. Today that cleanup is written out three times in the request callbacks, each with slightly different comments. The copies can drift apart, and a wrong page-counter rollback would make the next pull skip or repeat a page. The wanted outcome is the same behaviour as now, kept in one place.

Right now the request callbacks in OneKeyAlarmActivity handle failure three times: in the else branch for a non-success response, in the catch for a parse exception, and in onFailure. Each copy does the same thing. If isRefresh is set, it calls mListView.stopRefresh() and clears the flag. If isLoadMore is set, it decrements currentPage, calls mListView.stopLoadMore() and clears that flag. The currentPage decrement is the important part, because it undoes the increment made in onLoadMore, so the next pull asks for the same page again. Three copies means three chances for one to lose that rollback.

I will move this into one private method, stopRefreshAndLoadMore(), and call it from all three spots. The rollback comment will live with the method. The toasts and stopProcess() stay where they are, because they differ by path. The else branch shows no toast, the catch prints the stack trace and shows "出现未知错误", and onFailure calls stopProcess() and shows "拉取失败，请重试". Putting those into the helper would change behaviour. The sibling stranger-selection activities have the same duplicated code and get the same method. MyAlarmActivity's onFailure is a little different, because its load-more cleanup does not decrement the page. It should probably be checked separately rather than assumed to match.

A test should check that a failed load-more leaves currentPage where it was before the pull, and that both flags are cleared. It should also check that a failed refresh stops only the header and does not touch currentPage.